On the leaderboard page, tapping the group selector does nothing useful. No picker opens, so a player can't switch to, say, the men's group. The shared number picker dialog is also broken for any caller that needs a result: its confirm button closes the dialog without reporting what was picked. Tapping the group should open a bottom picker listing every leaderboard group, starting on the current one. Confirming should hand back the chosen group so the page can show it. Without this, the group filter is stuck on its initial value.

Right now NumberPickerDialog extends s_2 and overrides L, V and Z, which are unclear names, and calls o0() from init for a reason that is also unclear. Its listener is typed ExecutorTask? and is never called. The confirm button only calls dismiss(), so nothing learns the choice. The value-changed listener updates selectedValue from displayedValues but leaves selectedIndex alone, so the index would be stale even if it were reported. On the view side, LeaderboardGroupView.bind sets a click handler that just passes the current leaderboardGroup to onClick. No picker is shown anywhere.

I'll put the dialog on androidx DialogFragment and use the real lifecycle: onCreateView, onStart for the full-width, bottom-gravity, transparent window, and onViewCreated for wiring. The o0() call goes. The listener becomes a plain Kotlin ((Int, String) -> Unit)? that is invoked on confirm before dismiss, and the wheel listener keeps selectedIndex in step with the wheel. Passing both index and text lets callers map back to an enum without parsing strings. The edge cases are in the initial lookup. If initialValue repeats, the last match wins. If it is absent, the wheel sits at 0 while selectedValue stays initialValue, so index and value can disagree until the wheel moves. For groups the initial title always comes from the list, so that case shouldn't arise there.

Other code has to change too. LeaderboardGroupView needs a click listener that builds the picker from LeaderboardGroup.values() titles, opens it on the view's current group, and shows it on the given FragmentManager under tag "dialog". That means exposing leaderboardGroup. The picked index maps back to the enum and goes to onPick. Updating the displayed name is probably the caller's callback's job, which I still need to check. The Robolectric test should tap the group, find the dialog by tag, set the wheel to index 1 with notification, press confirm, and wait for the name view to read the men's group string.